Two behaviours of the course screens have no test today. The first: when a teacher creates a self-paced professional course and picks "Yes" for the certificate, the stored course detail should record that choice as 1. The publish screens show that value as Yes, and the upload sends it. The second: the invite-student screen's list of enrolled students should open on its "all" entry and show free and paid enrolments together. Both should be covered so that a regression in either one is caught, since each affects what teachers see and what gets sent.

The course tests already drive the professional course form, closed-course topics and the enrolment flow. Nothing checks what the certificate spinner writes to the database. Nothing checks which enrolments the invite screen lists when it first opens. Items 36 and 43 in the test numbering are missing. I want a test for each, next to the tests for neighbouring numbers.

For 36, I open the form with the self-paced button and fill in name, description, fee, target audience and duration. Then I set the certificate spinner by looking up the entry labelled "Yes" rather than using a fixed position, so the test does not depend on the order of the array. After submitting, I wait for TalbevelAddTopicFragment, which means the save finished. Then I query professional_course_detail, joined to course on course_server_id and filtered by the course's full_name, and expect "1". Reading the stored value pins down the contract the publish and upload code rely on; checking only the UI would not. The query assumes certificate_provided is stored so that it reads back as "1". I probably need to confirm that column and join against the schema.

For 43, I point at the LMS and seed two enrolled_student rows with matching enroll_student_course rows, one "free" and one "paid", both on course 11. I open the invite tab through its search-student button and wait for the recycler to have an adapter with items. One catch: the status spinner applies its first entry only after layout, so an early count could reflect an unfiltered or partial state. I idle the main looper for a second before asserting exactly 2 items. That proves the default "all" entry really includes both statuses rather than filtering to one. Waiting on a count of 2 instead could hide a filter that drops one status and later restores it, so asserting after the idle is cleaner.

No production code should need to change if these behaviours already hold. If either test fails, the fault is in the spinner-to-column mapping or the default filter, and I would look there.